Our host-driven UI tests repeat the same boilerplate everywhere. Each one registers the device and then asserts that logging in with "1234" succeeds before it gets to what it is actually testing. The messages test also builds a call offer by hand as a raw JSON array full of positional fields, plus a hand-packed binary frame to give the call. These are hard to read and break easily. Setup should read as intent: be logged in, offer this call, give it to me.

Today MessagesTest's @Before calls host.registered() and then asserts host.logIn("1234"). The same pair appears in CallsTest, MapTest, NavigationTest, LinkTest and others. Two of the Bluetooth tests even build their own AppHost and stop it in an @After. In inACall, the offer is a JSONArray string with about thirty positional values sent as command 0x10. The give is a little-endian ByteBuffer of seven bytes sent as 0x20: a byte, the call id, another byte. Nobody can tell which field is the timeout or the address without the protocol at hand.

I want one host helper that registers and logs in, asserts success and returns the activity, because LinkTest still needs the MainActivity. I also want two fake-dispatch helpers: one that offers a call described by a small object with sensible defaults, and one that gives a call by id. I'm choosing a call object over a longer argument list so that this test sets only what it cares about, the id 4711 and the 30 s timeout. The defaults have to reproduce the fields the old array carried, or the offer screen may behave differently. I will also name the 0x10 code in the await as a constant.

Then I'll make the Bluetooth tests extend HostTest, so the shared host lifecycle replaces their own. TaximeterStatusPollTest keeps an @After, renamed to stopMeter, that only stops the meter. The tests should still pin down the same things: the accept button appears, the offer response arrives within 5 s, and the call becomes active.